The installer's new software-update support needs more from the base application class than it offers today. It cannot read the arguments the application was started with. It cannot end itself so that a relaunched process takes over. A plain message key without a bundle prefix breaks string lookup instead of falling back to the default resource.

Right now `Application` keeps the startup `arguments` and only exposes them through an existing return a few lines up. The update driver needs them as a public `List<String>` so it can start the installer again with the same arguments. I'm adding `getArguments()` for that. `getString(resURL, defaultValue, args)` assumes a `#` is always present. When it isn't, `indexOf` returns -1 and `substring(0, -1)` throws, so a plain key crashes. I'll treat `i < 0` as a key of `getDefaultResource()`. Then `substring(i + 1)` becomes `substring(0)`, which is the whole key, so one expression covers both forms.

For the restart, the update manager probably launches the new process itself. This side only needs to end the current one, so `restart()` calls `System.exit(0)` rather than going through the exit-status path. Tests should check that a `#` URL resolves exactly as before, that a bare key hits the default resource and falls back to `defaultValue` when missing, and that `getArguments` returns the startup list.